The store page adapters import SingleLayoutHelper and GridLayoutHelper from a bare "layout" package and set margins and gaps through methods with one-letter names like a, e and f. The adapters should use the vlayout library's real package and its named setters, so the layout code stays readable and matches the library.

Right now PageStateAdapter builds a SingleLayoutHelper from "layout" and calls singleHelper.a(0, marginTB, 0, marginTB), with marginTB being 24 dp. From the name alone I cannot tell whether a sets margin or padding. The comment says equal 24 dp margins above and below, so this should become setMargin, and the import should move to com.alibaba.android.vlayout.layout. This has to be resolved for each call, not by search and replace. In the FreeArea footer and banner delegates, the same four-argument a on a SingleLayoutHelper is meant as padding, per their comments. In the grid helpers, the one-argument a(false) is setAutoExpand, f is setHGap and e is setVGap.

Every other store adapter that imports these helpers needs the same import fix, and probably a few more files do that I still need to check. A test or a quick visual check should confirm that the page-state cell still has 24 dp above and below and nothing at the sides.